One mask overlay, in the group just before "party_jester", draws its small tilted pink oval at -190, -10 turned by -35 degrees. As written, that tilt probably misplaces the oval or fails at render time. Every mask and overlay should draw on a detected face without throwing, so a pose or mask choice never breaks the camera effect.

Inside the group placed with at(-210f, -370f, -18f), the pink oval is drawn by passing its position and a -35° angle straight to oval. I suspect oval's trailing rotation argument does not turn the shape about its own centre at -190, -10. It may turn it about the group's origin, or not be the supported way to tilt an oval at all. Either way the ellipse can land somewhere other than next to the poly and dot it belongs with. The group itself is already placed through at(x, y, angle), which sets up a translated and rotated frame.

So I wrap the oval in at(-190f, -10f, -35f) and draw it at 0, 0 with the same 38 by 22 size and pink fill, without the angle argument. That spins it about its own centre, inside the group's -18° frame, and uses the same nesting the rest of the file uses. The poly and the gold dot stay exactly as they are. A test should run every id in EffectsMasks129 through overlay on a face of real size and check that none throws and each changes the pixels.